When workflow validation reports a problem with a secondary action on a decision activity that sits inside a parallel activity, the finding's link opens the wrong page. For example, a secondary action whose text has a message placeholder that its page does not provide is reported, but following the link does not take the designer to that parallel decision's secondary actions list. The finding should link to ProcessDefinitionTool_listParallelDecisionActivitySecondaryActionsPage for the right process, version and activity. Without this, designers cannot easily get from the validation report to the action they need to fix.

Validation of a process version produces ProcessValidationDetails entries, each with an errorDescription and a url the designer can follow. For secondary actions on decision activities, the url is probably built as a single decision-activity secondary actions link no matter where the decision lives. A decision that belongs to a parallel activity is edited on its own page, ProcessDefinitionTool_listParallelDecisionActivitySecondaryActionsPage. So the finding is correct but the link is not. I still need to look at where ProcessValidation builds these urls to confirm which page it uses today and how it decides the activity ID.

The cause is most likely that the secondary-action check does not ask whether the decision's owning activity is a parallel one. The fix I'd make belongs where the url is built. When the activity is a parallel decision, it should use the parallel page with processID, processVersionNo and activityID, where activityID is the ID the parallel page expects. Here that is the key returned when the parallel activity is created. Another option is to stop linking these findings, or to link to the parallel activity's general page. Both make the designer hunt for the action, so pointing straight at the parallel secondary actions list is better. Ordinary decision activities have to keep their current link. Other findings on the same secondary actions probably share the url code, so fixing it once should cover all of them. I'll check that and not patch only the placeholder message.

For the test I need a parallel decision activity with a secondary action that reliably gives one known finding. A secondary action with text "View line %1n" on page "Line_view" should trigger ID_INVALID_NUMBER_OF_SECONDARY_ACTION_MESSAGE_PLACEHOLDERS with "Line_view" as its argument. I have to confirm that this page really has fewer parameters than the text needs. The test support needs a helper that creates a parallel activity of type "PAT2" and returns its key. I still need to check whether AdminTestSupport already offers one like createParallelActivity, and add it if not.

The test should collect the url of every validateWorkflow detail whose description equals that finding, and compare the whole list to a single expected url. That fixes both that the finding shows up exactly once and the exact page name and query string, including the order of processID, processVersionNo and activityID.